The shared layout base class exposes its string-lookup helper under the unclear name `getString3`. Every screen that needs localized text calls it: phone registration, password recovery, login and the share-gift screens. The name gives no hint of what the method does. It also reads like one variant among several, which makes new code harder to write correctly.

The helper should be called `getString` wherever it is declared and used. The text each screen shows must stay exactly the same: button labels, toasts, validation messages and dialog contents.

Right now `BaseRelativeLayout` declares a protected `getString3(String resourcename)` that simply returns `resHelper.getString(resourcename)`. The base class's own `showDialogRes` uses it, and so do many subclasses. In `PhoneRegLayout` it supplies the verify-code and "get again" button labels, the email-error toast, and every message from `validateRegForm`. `FindPswLayout`, `LoginLayout` and the three share-gift layouts use it for validation text, cancel and error messages, and dialog titles and contents. The behaviour is fine. The only problem is the name, which is opaque and invites someone to add yet another variant instead of using this one.

I'm renaming the method itself rather than adding a `getString` wrapper that forwards to `getString3`. The method is protected, so its callers are all subclasses within the project, and an alias would leave two names for one thing. A plain rename also has a useful property: any caller I miss fails to compile instead of quietly going on with the old name. So I change the declaration, `showDialogRes`, and every call site in `PhoneRegLayout`, `FindPswLayout`, `LoginLayout` and the three share-gift layouts together. It is still worth a project-wide search for any remaining `getString3` callers.

There are edge cases in name resolution. `BaseRelativeLayout` extends `RelativeLayout`, and to my knowledge no `View` class has a `getString(String)`, so the new name shouldn't clash with an inherited method. That is probably fine, but I'll confirm it. Several calls sit inside anonymous classes: Facebook callbacks, the `countdownTask` runnable, and the `onCancel`/`onError` handlers. Java resolves an unqualified `getString` by looking in the innermost enclosing class first. If any of those interfaces or types declared a `getString`, the call would bind to that instead of to the layout. `Runnable` doesn't, and I expect the callback types don't either, but I'll check. I also need to check that no subclass already defines its own `getString(String)` with different behaviour, because that would silently become an override. `ShareGiftPackage1Layout` calls `context.getString(getResourceId(...))`, which is `Context`'s int overload on a different receiver, so the rename doesn't touch it.

Since behaviour should be identical, a test should pin down that `getString` on a layout returns exactly what `resHelper.getString` returns for the same resource name. It should also check that `showDialogRes` still shows the resolved text. At the screen level, a check that `PhoneRegLayout` resets the SMS button to the verify-code label when the countdown ends, and reports the empty-password message from validation, would catch any call site that ended up resolving to the wrong method.